The home list tests only cover page 2 loading on the first try. They never check what happens when that request fails: the list should stay at page 1 and fetch page 2 again on a later scroll. The category filter test should also behave like a real finger-scrolled list.

The paging test in HomeFmTest opens home and checks the row states. It then scrolls to the end and waits for page 2 to make 19 rows. That only covers the case where the server answers. It never shows that a failed page 2 leaves the list at 10 rows and can still be asked for again. If the load-more state gets stuck after an error, nothing catches it. So I take the server down around a scroll to the end, using serverDown and answered from HomeJobs, and assert that the row count stays at 10. Then I set the list's selection back to 0 and move the clock 20 ahead, probably to get past a retry throttle or debounce. I scroll to the end again and wait for 19 rows. The rest of the test, the empty page 3 and the "没有更多数据了" footer, stays as it is.

In categoryFilterReloadsTheListOfTheChosenCategory I put the instrumentation into touch mode before opening home. That matches what a real finger scroll does to the list, so focus and selection behave as they would for a user. Without it, scrollToEnd likely drives the list in non-touch mode and takes a different path than the app does.